During login, the user's password is built into navigation routes. Both the login-submit dialog and the MFA screen take it as a path segment, so it sits in the route string and in the saved back stack arguments along with the other values. The password should no longer be part of any route. The MFA and login-submit screens must still get it so that sign-in and MFA verification keep working.

The graph builder registers the dialog destination "login-submit/{userName}/{password}" and a composable "mfa/…/{rememberMeChecked}/{userName}/{password}". On the MFA path, the navigation function URL-encodes the password the same way as the user name, turning spaces into %20 and '+' into %2B. It then appends the encoded password as the last segment. Because the password is a path argument, the navigation library keeps it with every back stack entry for these destinations. Encoding it only changes its form, so it needs to leave the route entirely. Each pattern and the string built for it also have to keep the same number of segments, or the navigation no longer matches.

My plan is to hold the password on navigationController, the object both sides already share. The MFA caller sets navigationController.password and stops appending a password segment. I drop {password} from both route patterns. The MFA destination (NavDestinations case 0) and graphContentLambda then need to read from the controller rather than the "password" back stack argument. I still need to check those readers, and the caller that navigates to login-submit, which probably appends a password today. Whether the field should be cleared after use also needs a look. A test should check that the MFA and login-submit routes match with only the user name as the last segment. It should also check that the MFA screen still receives the right password, including one that contains '/', '+' or spaces.